APIClient.Result is used two incompatible ways: most callers build anonymous subclasses with a constructor call, while CancellationResumeCallback implements it with no type argument. Result should become a single generic callback interface that every caller implements with an explicit response type, so callbacks no longer depend on a base class.

Right now the agreement request in IntegratedTermsViewModel passes `object : APIClient.Result<APIUserAgreements.Response>()`. That is an anonymous subclass that calls Result's constructor. Its onSuccess publishes the response to _agreementResult. Its onFailure publishes the message to _agreementError and returns true. Once Result is an interface, that constructor call no longer compiles. So this call site, and every other `Result<...>()` site across the fragments, adapters and view models, has to drop the parentheses. The override bodies stay exactly as they are. I'll also update the failure-contract comment so it refers to the generic form.

CancellationResumeCallback is the odd one: it names Result with no type argument, and its onSuccess takes `result: Any?`. Giving it `Result<Any?>` matches that override without touching its resume logic. Since it resumes a continuation typed to APICancellationResume.Response, a narrower argument might fit better, but that would change its body, so I'm keeping the change minimal. Some callers may not override onFailure, so the interface probably needs a default for it, and I still need to check that. A test should show that a failure still publishes to agreementError and returns true, and a success still posts the response.